Several screens build their Volley requests with a bare `1` as the HTTP method, and one carries a comment saying "1 is POST". That magic number hides intent and invites mistakes. Every one of these requests should state plainly that it is a POST, with no change in behaviour.

In `loadTraineeInfo`, `PersonalInfoRequest` gets the literal `1` as its method argument. The same pattern recurs in the school list, coach list, information list, comment, name/password update, coach info and reservation calls, and `MainActivity` even needed a comment to explain it. The number probably works because it matches Volley's POST code, but readers have to know that. I'll pass `Request.Method.POST` instead, which keeps the same value and makes the intent clear. In this fragment I'll import `com.android.volley.Request`. The other call sites I'm touching use the fully qualified name, and either form is fine.

Nothing else should move. The URLs, listeners and extra arguments stay exactly as they are. The custom request subclasses probably just forward the method to Volley's constructor, but their signatures still need a look. A test could capture the method each request reports through `getMethod()` and assert it equals `Request.Method.POST`. That would pin down that the literal and the constant are the same.